Several helpers in ShootGameManager are hard to read because their local variables carry placeholder names such as result2, object2 and object3. These helpers are the multi-color search loop and the icon-point reversal and rotation routines. The names say nothing about what each value holds. In the search loop the same name, result2, is used for a String array in one branch and for an int compare result in the other. I want these locals renamed to describe their contents. Behaviour must stay exactly the same, so that later maintenance of the coordinate-transform code is less error-prone.

In the search loop, each object is either a String array or a plain String. If it is an array, it is cast and its first four elements are parsed as integers for auxiliary.FindMultiColor, together with elements 4 and 5, a fixed 0 and 0.9f, and position. Otherwise the String goes to auxiliary.CompareColorEx with 0.9f, and a return of 1 counts as a match. Both branches name their local result2, even though one is a String[] and the other an int. That sits right next to the boolean result they feed, which makes the loop confusing. I'll call the array searchArgs, because it holds the arguments to the search. I'll call the int compareResult.

The point-transform helpers share one pattern. They split a comma-separated string into pieces, then split each piece on "|" into points, and rebuild a new string in pointss. One helper subtracts each coordinate from zoomScreenX - 1 and zoomScreenY - 1. Another negates both coordinates. Another swaps them and negates one. These helpers appear in reverseIconForString, in the array reversal operating on object[5], in the conversion method guarded by isConversion, and in a rotation branch that also reads object[5]. Every one of them calls the split array object2 and the loop variable object3. I'll rename these to entries and entry everywhere, so the same shape reads the same way in each helper.

I'm deliberately not renaming pointss, points or the parameter object, and not merging the near-duplicate loops into a shared helper. Each variant does different arithmetic, and extracting a helper would turn a naming cleanup into a behavioural refactor. This fits with the other small renames elsewhere, such as listener, requestInfo and effectTime. Since these are all locals, nothing outside the methods changes. The arithmetic, the split patterns, the points.length > 2 guards and the TextUtils.isEmpty checks all stay exactly as they are.

The main risk is missing an occurrence or shadowing another name. Java scoping will catch a leftover reference at compile time. I'll still check that no method already declares a local named entries, entry, searchArgs or compareResult. A test should pin down the current outputs. It should feed known point strings through each transform and compare the results, including for pieces with two or fewer fields. It should also exercise both the array branch and the String branch of the search loop, including the break-on-match behaviour.